The receipt-detail fetch step is a private inline function, so other screens cannot hold it or hand it to whatever launches background work. It also still calls the old request entry point. I want it to be a standalone suspend action that uses the repository's current execute style, so callers can pass it around like the other jobs.

Right now fetchStateCoroutine is a private suspend inline function. It takes a MutableState<ReceiptDto> and writes repository.request(TimedCall(amount, null, total)) into it. Being private, it is visible only inside its own file, so other screens can't store it or pass it as a value. Its neighbours, such as the loan upload step, are turning into classes that implement suspend () -> Unit and call repository.execute with a receiver block. I'll follow that same shape instead of just making the function public, so every step of this kind is one uniform callable object. The constructor will take repository, amount, detail and total. Inside invoke I'll build TimedCall(amount, total) and run it against the execute receiver.

Execute probably hands back an untyped result, since loadExpenses returns Any? from it. So I'll widen detail to MutableState<Any?>, which means the ReceiptDto import can go. Every caller then needs a look: they must construct and invoke the object instead of calling the function, and anything that reads detail may need a cast. The existing comment still holds: detail is replaced only when the call returns normally, and a thrown exception leaves the old value in place. A test should check three things. A successful call stores the result in detail. A failing call leaves detail unchanged. Amount and total reach TimedCall as given.